Deleting a POS offline transaction queue row that no longer exists, or whose row count doesn't match, currently passes silently. Under optimistic locking the delete should fail with the standard concurrent-modification error. Then lost or stale deletes get reported, not ignored, and all the DB home classes behave the same way.

Right now the delete in POS_Offline_Transaction_Q_CptDBHome binds off_Trx_Q_Cpt_Key and calls stmt.execute(). The empty if-block does nothing with the result. For a DELETE, execute() returns false anyway, and the comment there admits the affected-row count is never read. So a missing row, or one changed by another transaction, looks like success. I'll switch to executeUpdate() and compare the count to 1. I'll only throw when lockidCheck is set, so callers that skip the lock check behave as before.

The error should be a YFCException "YFC0010" with ErrorRelatedMoreInfo holding deleteStmt. That matches the other DB homes I'm updating the same way. SQLExceptions still go through the existing catch into getYFCException. Tests should check three cases: a delete that hits exactly one row succeeds; zero rows with lockidCheck true throws YFC0010; zero rows with lockidCheck false does not throw.